Searching specials by keyword fails or returns wrong results when the keyword contains spaces, ampersands, non-ASCII text such as Japanese, or other reserved characters. The keyword should reach the special-data request intact, whatever the user typed.

Right now doLoadSpecial builds the request by concatenating each non-null filter onto the url_special format string. The comment says values go in without URL encoding. That is fine for IDs, but mKeyword is free user text. A space, "&", "=" or multibyte character either breaks the query or gets cut into extra parameters. So the server sees a different keyword from the one typed.

I'll pass only the keyword through JDSNetworkUtil.encodeURL. That helper probably already serves this purpose, but I should check that it encodes a query component and not a whole URL. The other filters look like IDs, so I'll leave them as they are and reword the comment to say the keyword is the exception. The null check stays, so an unset keyword is still omitted. A test should check that a keyword with a space, an ampersand and Japanese text comes out as a single, correctly encoded keyword parameter, and that the other parameters do not change.